While editing a filter, the screen overlay does not follow my changes. Creating a new filter, picking a palette tile, switching the controls mode or dragging a slider leaves the overlay showing the old colour. The overlay should recolour live so I can preview the filter as I build it.

OverlayService handles broadcast actions in a switch. A group of them, such as EDIT_PRESSED, FILTER_LIST_CHANGED and SAVE_DIALOG_NEGATIVE, falls through to the same block. That block calls refreshNotification() and, when filterManager.hasCurrentFilter() and isFilterShown() are both true, animates the overlay background with ScreenFilterHelper.animateBackground over 800 ms to filterManager.getCurrentLevel(). The editor probably already sends actions for filter creation, palette tile changes, controls mode changes and slider progress. None of them is a case in this switch, so the overlay and the notification ignore them.

The simplest fix is to add those four action strings as extra cases in the same group. They then reuse the existing refresh-and-animate path without new code. Before relying on that, I still need to check two things: that the editor broadcasts exactly these action names, and that the receiver's intent filter registers them, or the new cases never run. Slider drags fire often, and each one restarts an 800 ms animation. That could lag, so a test should confirm the overlay reaches the current level while dragging. It should also confirm that nothing recolours when no filter is current or the filter is hidden.